The library's main mod class accepts mob registrations but does nothing with them at the lifecycle events that matter. The attribute-creation handler and the client renderer handler have empty bodies. As a result, a mob registered through MobRegistry gets no attributes and no renderer. Running data generation produces none of the library's recipes, advancements, block states or item models. Registered village buildings are never injected into the village house pools. A mod that depends on the library should be able to register a mob and get working attributes, a renderer on the client, generated data and village buildings without any extra wiring of its own.

Right now the MINT_Lib constructor wires onEntityAttributeCreation to the mod bus, attaches MobRegistry to it, and registers the instance on MinecraftForge.EVENT_BUS. On the physical client it also hooks ClientModEvents up for renderers. The handler bodies are empty, though. onEntityAttributeCreation ignores its event, and onRegisterRenderers does the same. Nothing listens for GatherDataEvent, and the village building manager is never started. The hooks exist and fire, but they don't pass anything to the code that holds the registered mobs, providers and buildings.

The fix is to delegate from these hooks instead of moving logic into the main class. The attribute handler should call MobRegistry.registerAttributes(event), and the renderer handler should call MobRegistry.registerRenderers(event), so MobRegistry stays the single owner of what was registered. I'm keeping the renderer call inside ClientModEvents, which only gets hooked when FMLEnvironment.dist is CLIENT, so a dedicated server never loads client renderer code. I also want MobRegistry.registerRenderers to be harmless if someone calls it directly on a server. The side is fixed when mobs are registered, so a dedicated-server registration should leave the renderer table empty. That check needs its own JVM, because the side is fixed once per process.

For data generation I'll add a gatherData method and register it with modEventBus.addListener, matching how the attribute listener is wired. It takes the generator, its PackOutput and the ExistingFileHelper. Server-side providers go behind event.includeServer(): ModRecipeProvider, plus ModAdvancementProvider wrapped in Forge's ForgeAdvancementProvider with the event's lookup provider. Client-side providers go behind event.includeClient(): ModBlockStateProvider and ModItemModelProvider. Gating on the include flags means a server-only or client-only run writes only its own half.

For villages I'll call VillageBuildingManager.initialize() in the constructor, right after the EVENT_BUS registration. The intent is that buildings get injected into the house pools when the server is about to start. I still need to confirm that initialize itself subscribes to the right server event and doesn't touch pools too early. If it registers on the event bus, calling it once from the constructor should be enough, but that needs a look.

Tests should cover each of these. On a client start, registering a mob and then posting EntityAttributeCreationEvent should fill the attribute map with the mob's supplier. The attribute builder should be invoked the expected number of times, and posting RegisterRenderers should make the renderer available. A separate dedicated-server test should confirm that no renderers are created. A data-generation test should post a GatherDataEvent into a temporary output directory and check that providers are added according to the include flags. The example entry point can also print the resolved attributes as a quick sanity check.